The pot's output slot mixes up dishes. If slot 12 already holds one dish and the current recipe makes a different one, cooking still goes ahead: the ingredients are used up and the dish already in the slot grows by one, so the player gets the wrong food. If the slot holds something that is not a dish at all, the ingredients are consumed and nothing comes out. The pot should only cook when the output slot is empty or holds the same dish the current recipe makes, and otherwise wait without using anything.

Today `isst()` decides whether slot 12 can take another item by looking only at the count. If the slot is not empty, it adds one to `field_77994_a` and compares the result against `func_70297_j_()` and the stack's own `func_77976_d()`. The item in the slot is never compared. Later, when the output is written, the non-empty branch grows slot 12 if its item matches any of the twenty dish stacks, `itemstack` through `itemstack20`, whatever `cai` is. Two bugs follow from this. A leftover dish of one recipe gets credited for cooking another. A foreign item in slot 12 passes `isst()`, but neither branch produces anything, so the ingredients simply vanish.

The root cause is that no single place answers "which item does recipe `cai` produce". The empty-slot branch of the smelt method knows it implicitly through the `if (this.cai == N) stack[12] = itemstackN.func_77946_l()` chain. `isst()` has no access to that, because those stacks are local to the smelt method. So I want a small private helper that maps `cai` to its dish `Item`. Both the capacity check and the grow step can ask it. An array indexed by `cai`, with a null placeholder at index 0 so that 1 through 20 line up, keeps the mapping readable. I have to fill it from the same `ModItem` fields that the smelt method uses to build `itemstack` through `itemstack20`, in the same order. I will compare the two side by side while writing it, because a single swapped entry would bring back exactly this kind of mismatch.

I could instead hoist the twenty `ItemStack` locals into fields, or repeat the long `cai == N` chain inside `isst()`. Hoisting them changes more of the class than the bug needs. A second copy of the chain is a second place to get out of sync. The helper returns an `Item` rather than a stack because the comparison only needs `func_77973_b()`, which is also what the old grow condition compared. This means metadata and NBT are not compared. That matches the existing behaviour, and the dishes probably have no subtypes.

With the helper in place, `isst()` returns false early when the item in slot 12 is not `dish()`, and the count check runs only for a matching item. The grow branch then tests `stack[12].func_77973_b() == dish()` in place of the twenty-way OR. The long condition also listed `itemstack16` twice, which goes away with it. I will also update the javadoc of `isst()`, since it currently says that only the count is compared. The cai-15 slot handling comment further down is unrelated and stays as it is.

Edge cases: if `cai` is 0, `dish()` returns null, and a non-null stack's item should never equal null, so `isst()` says no. That is the cautious answer. If `cai` were ever above 20, the array lookup would throw, so I still need to check where `cai` is assigned and where `isst()` is called, to confirm it is always within 1 to 20 when a non-empty slot 12 is tested. The empty-slot path is unchanged, and a null slot 12 still goes through the existing branch of `isst()` without calling `dish()`.

A test should pin these down. With a different dish in slot 12, the pot must not cook, and the input slots must keep their counts. With the matching dish at 63, the slot reaches 64. At 64, nothing is consumed. With an empty slot, a fresh dish for the current `cai` appears. With an unrelated item such as a vanilla one in slot 12, nothing is consumed and the item stays untouched.